The chat screen drops unbilled movements whose data is an empty string, because that data is not a valid JSON array. Movements with empty data should stay in the list alongside the gateway's replies, so that no message disappears from the conversation.

Right now loadMessages takes the unbilled movements from DbAdapter and parses each one's getHtml() with new JSONArray. The result is thrown away. Any exception counts as invalid data and leads to removeMovement. An empty string is not valid JSON, so a movement with empty data gets thrown out as if it were corrupt. Probably a message saved without any attached payload ends up this way. I mean to treat "" the same as an empty array by parsing "[]" in its place. That keeps the validation as a single try block and leaves the removal path as it is. The other route would be a separate early check that skips the parse. It would work, but it would split the logic.

A null value, whitespace-only text and malformed JSON will still be removed, and I am not changing that. The doc comment and the inline comment need to say "neither empty nor a JSON array". The chat test in ScreensJobsTest should now expect two items: the acknowledgement reply and the other message. It should sort them before comparing, since adapter order isn't something I want to pin.